Secondary buttons on the control panel can cut off their label when the text is long, for example "Undo the last move, then the one before". The label next to the button should get enough width to show the full text once the panel is laid out at a reasonable size. Truncated command labels hide what a button does, and a test should catch any regression.

Today the test adds a secondary button labelled "Undo" and checks that the label TextView, found as the second child of the frame's second child, holds that text. It never measures or lays out the panel, so nothing checks how wide that label ends up. The symptom suggests the label's width is fixed or limited by its layout params or by the way the secondary button's frame splits space with the button. A long label then gets clipped. The fix belongs in the control panel's secondary-button construction, which is in a file I still need to open. The label should size to its content, or take the remaining width and wrap, rather than keep whatever fixed width it has now.

For the test I'll switch to a long label and keep a reference to the label view. After setContentView, I'll measure the panel with exact specs of 1000 by 400 and lay it out at that size. Then I'll assert that the label's width is at least the text width from its paint's measureText. The existing checks stay as they are: click dispatch, the BACK key press and release giving commands 17 and 10, and MENU focusing the exit button. That way the layout fix can't break key handling. One edge case: if the fix wraps text instead of widening the label, this assertion would fail, so the test commits to the full text fitting on one line at this width.